Timestamps whose fractional seconds have only one or two digits (for example "2020-01-02 03:04:05.5" or "…05.12Z") are not read correctly today. Only three digits or more are handled. These shorter fractions should be accepted with the same meaning, e.g. ".5" as 500 ms, so such values deserialize instead of failing.

Before any parsing, the deserializer normalizes the text. It turns a space into 'T' and cuts any fraction longer than three digits down to three. A fraction of one or two digits passes through untouched. The later parsing probably expects exactly three fraction digits, so these inputs fail or get misread. The fix is to right-pad the fraction with zeros to three digits, which keeps the value the same: ".5" means half a second. Parsing the fraction numerically would be wrong, because ".5" would become 5 ms.

I chain two more replaceFirst calls after the truncation. One matches a dot plus one digit not followed by a digit and appends "00". The other matches a dot plus two digits not followed by a digit and appends "0". Java reads "$100" as group 1 plus a literal "00", because group 10 does not exist. After truncation a fraction has at most three digits, and a three-digit fraction matches neither call, so nothing is padded twice. The negative lookahead only excludes digits, so "Z" or "+01:00" after the fraction still works. Tests should cover one-, two-, three- and seven-digit fractions, each with and without a zone.